The smart charger banner is supposed to hide itself when the ad fails to load. Right now it hides when the ad makes an impression instead. Callers across the app also name the banner's fail callback inconsistently. The empty slot should collapse only on failure, and every screen should use one consistent fail-callback name.

In FmSmartCharger, both banner calls (one through mBinding, one through smartCharger_ads_banner) pass a lambda named onAdImpression. That lambda sets smartChargerAdsBanner to GONE, so the banner hides at the very moment the ad is shown, and the layout keeps an empty slot when loading fails. Other callers pass the same kind of hide-on-fail lambda under many names: onFailed, onFail, onLoadError, loadFailListener, banner_reload, onAdFailed, onAdsFailedToLoad, onAdClose, handleShowWhenFailAll, onFailedAdmob, collapseLoadFail, onAdmobLoadedBanner, onGone, or a trailing lambda. Some of these probably also bind to the wrong callback.

The fix is to pass the lambda as callbackFail in both places, matching the parameter names used now in ConfigAds (activity, viewGroup, screen, callbackFail, callbackDone). I keep the named argument instead of a trailing lambda so it cannot bind to the wrong parameter. Both call sites have to change together. I'd test that smartChargerAdsBanner goes GONE only on load failure and stays visible after an impression.